The message list adapter extends a project-local copy of the node adapter, which sits apart from the BaseRecyclerViewAdapterHelper library that every other node type and provider already comes from. Move it onto the library's own BaseNodeAdapter so the adapters share one base. Each comment should still get its provider from its type field.

Right now MessageListAdapter extends the BaseNodeAdapter under app.help.baseRecyclerViewAdapterHelper. It overrides getItemType with a List<*> parameter. It casts data[position] to BaseNode, returns node.type for a CommentsBean, and returns -1 for anything else. BaseNode already comes from com.chad.library, so the base class is the odd one out. I'll switch the import to com.chad.library.adapter.base.BaseNodeAdapter. The library declares getItemType with List<BaseNode>, so the override signature has to change to match or it won't compile.

The when-branches stay the same. The cast to BaseNode is now redundant, but I'll leave it in to keep the change small. The other node adapters (MyClientListTagAdapter, GoogleSearchKeyWordAdapter, SystemSwitchAdapter and more) need the same import swap. Any of them overriding getItemType need the same signature change. Whether the local helper can then be deleted still needs a look. A test should confirm that a CommentsBean maps to its type and that any other node maps to -1.